When no GST rate has ever been saved in settings, the app cannot work out GST. Adding items to the cart or generating an invoice fails, because an empty rate cannot be parsed as a number. This can happen when someone skips saving the rates after first launch. The app should assume a 3% GST until a rate is saved, so totals and invoices still work out of the box.

Today generateInvoice reads the "gst" preference with an empty-string fallback and passes it straight to Double.parseDouble. It does the same a second time for the raw label text used on the IGST and Total GST lines. The cart total code in CommonUtils does the same thing for gstPrice and cgstPrice. If the user never saved a rate, readString returns "". parseDouble then throws NumberFormatException, so both the cart and the invoice break. The test harness was hiding this by writing "gst" = "3" before launching MainActivity.

The smallest fix that keeps behaviour the same for users who did save a rate is to use "3" as the readString default at every read site. I could catch the exception instead, but that leaves the labels printing an empty rate. A stored value that is non-numeric but non-empty still throws. That is out of scope here, and the doc comment should still say so, now noting that 3 is used when nothing was saved. With the default, the labels print "UT/SGST(1.5%)", "CGST(1.5%)" and IGST "(3%)". Any other place that reads "gst" probably needs the same default and is worth a look.

For tests, I'll stop seeding "gst" in MainScreen.open so the never-saved path is exercised. The cart test should pin down that 24420 is followed by GST at 3%.